Two write problems with listings. First, updating an attribute that holds several entries, such as bullet_point with one English and one German value, collapses everything into the first entry: the language tags and other fields of later entries end up at index 0 instead of staying with their own entry. Second, an INSERT into ListingsItems should be able to name a SellerId and write the listing for that seller. Both are needed for multi-seller, multi-language catalogues.

In AttributesPatchRequest each flattened attribute path is matched by pathMatcher. Group 1 is the attribute name, group 2 is the entry index and group 3 is the nested field path. The builder writes every value under "/json/patches[n]/value[0]" and ignores group 2. For a multi-entry attribute, each entry's fields therefore overwrite the same first element, and the patch sent to the API comes out wrong. The fix is to put group 2 into the value index so each entry keeps its own position. Rebuilding the array some other way is not needed, because the index is already in the path.

The test I want loads a listing whose bullet_point has two entries with different language_tag values. It then updates AttributeValue through ListingsItemsAttributes and checks that the stored array still has two elements, each with the new value and its original tag, en_GB at 0 and de_DE at 1.

For sellers, ListingsItems now exposes SellerId as its last column, and the select test has to expect it. An INSERT that supplies SellerId 'S2' should go to the S2 items path, as a GET followed by a PUT, and leave the existing S1 listing alone, so the store ends up holding S1 and S2. The insert probably used the connection's default seller before, which I still need to confirm. The insert test should pin down the request path, the method order, the returned "true" and the resulting seller list.